Casting the result of findViewById clutters the main activity's view setup and the app-link slot setup. The lint/IDE probably flags these casts as redundant, since findViewById is generic in current SDKs and infers the type from the assignment target. The goal is view lookups without explicit casts and no change in behaviour.

In onCreate, MainActivity looks up nine views: the battery level, temperature, voltage, plugged, status, technology and health TextViews, plus the battery and charging ImageViews. Each result of findViewById is cast to TextView or ImageView. Because findViewById probably returns a generic type (T extends View) with the compile target in use, the compiler can infer the type from the field being assigned. That makes every cast redundant noise. I'll drop the casts and leave the same IDs and fields. The ordering comment stays put, since handleIntent still writes to these views, so the lookups must come before it. The AppLinks helper does the same thing when it assigns activity.findViewById to a local TextView slot, so I'll clean that up as well to keep things consistent.

A wrong field type would still fail at runtime, just as a wrong cast fails now, so nothing about error behaviour changes. I still need to check that the compile SDK actually provides the generic signature. Without it these assignments won't compile. A build plus a launch check that the battery views still fill in is enough to verify the change.